When a DateEditorSetting is turned into the JavaScript settings object for the date editor widget, the `labelWidth` and `width` values reach the widget in a form it does not read as plain numbers. Sizing the label or the editor therefore has no reliable effect. These two values should arrive as ordinary numbers when they are set, and as null when they are left unset, so that the widget can apply or skip them.

In `getJsonObject`, most fields of DateEditorSetting are copied straight onto `jsObject` through JSNI field references. The comparisons in the fix imply that `labelWidth` and `width` are boxed `java.lang.Integer` values, and a boxed Java object passed into JSNI is not a JavaScript number. It is an opaque Java object. The widget probably does arithmetic on these values or turns them into CSS, so it gets garbage or ignores them. Other fields such as `showTime` or `format` may be handled differently, but I am only touching the two numeric sizes, which are where the problem appears.

For each of the two fields, I test for null first and write null into the object in that case. Otherwise I call `Integer.intValue()` from JSNI, which yields a real JS number. I keep null rather than defaulting to 0, so the widget can still tell "not configured" apart from a zero width and fall back to its own default. I also keep the change inside the native method, rather than changing the field types to primitive `int`. That leaves the Java setters and the unset state alone.

Edge cases are an unset value, which should come out as null and not throw, and an explicit 0, which should come out as the number 0. A test should build settings with and without these widths, call `getJsonObject`, and check that `typeof` of each property is `number` or that the value is null. It would also be worth checking whether other Setting subclasses pass boxed numbers the same way.